The online consultation screen doesn't build. It imports logging, RxJava, status-bar and click helpers from packages that don't exist in the project. It also calls the VIP-state and consultation-item models with field names those classes don't have. The API service has no calls for the current VIP, the free VIP cards or the remaining VIP-right counts that the screen combines. The screen needs to compile against the project's real libraries, models and endpoints, so users can see their VIP level and remaining text, phone and video consultations.

The activity imports Logger from app.log, Observable and the schedulers from app.reactive, StatusBarUtils from app.statusbar, and onDoubleClick from app.view. Those packages probably don't resolve here. The project's real types are io.reactivex for Rx, logging.Logger3, statusbar.StatusBarUtils and viewclick.onClick. I could rename every call site, but aliasing the imports (Logger3 as Logger, onClick as onDoubleClick) keeps the activity body untouched. I still need to check two things: that Logger3 offers the methods the activity calls, and that viewclick.onClick matches the behaviour the onDoubleClick name suggests.

The model calls are the second problem. The activity builds VipState(vip = ...) in two places, but the state field is level. When it refreshes the three consultation items, it copies with remain and level, while the item class probably names those fields count and vipLevel. I'll rename the arguments and keep the value mapping as it is: text, mobile and video remain/total go to list indices 0, 1 and 2, and each item gets the current VIP id. The view model's updateVipState takes VipState? and its comment says a null is stored as the level. Every caller passes a real instance, so I'll make the parameter non-null and update the comment. A null level then can't reach the state at all.

The zip combines getCurrentVip, getFreeVipList and getVipRight. These have to exist in ApiService, returning BaseRespond<CurrentVipView>, BaseRespond<List<VipFreeItem>> and VipLeftRightRespond. The free-list path is the same one getThirdInfo already uses. BaseRespond.data is probably nullable, and CurrentVipAndFreeAndRight probably wants non-null values, so I'll assert with !! when building the combined object. If the server returns no data, the combiner throws. RxJava sends that to the subscriber's error path, and I need to confirm the subscribe call supplies an error handler. An empty result then fails visibly instead of pushing nulls into the state. A softer fallback, such as default objects, would hide a broken response behind a screen that looks correct but has wrong counts. I also assume state.list always holds three items, as it does today.

Tests should pin down three things. First, a right response maps each remain/total pair onto the matching item's count and total, with vipLevel set to the current VIP id. Second, updateVipState replaces the stored level. Third, a response with null data ends in the error callback rather than an updated state. The screen must also compile cleanly with the new imports.